In GodEvaluationFragment's onActivityResult, the success check compares resultCode against the bare literal -1, and a comment is needed to explain that -1 means "OK". The check should read as the named Android result constant so its intent is obvious, without changing behaviour.

Right now onActivityResult first hands requestCode 10103 and 10104 to Tencent.onActivityResultData. It then checks resultCode == -1 before switching on request codes such as AppVariable.ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY. The comment beside the check has to explain that -1 stands for Activity.RESULT_OK. A bare number hides what the check means and needs that comment to make sense, so I'm replacing the literal with Activity.RESULT_OK and dropping the part of the comment it makes redundant. I'm keeping the note that request code 38 passes 0 and 39 passes 1, because it still tells the reader something.

Activity.RESULT_OK is -1, so behaviour stays the same. The only extra thing the file may need is an import for android.app.Activity, if it doesn't already have one. A test only needs to confirm that the same request codes are still handled when the result is OK, and nothing else.